In the live-view grid, dragging a window after a long press moves it, but afterwards the grid no longer reliably knows which window sits at which position. Code that looks windows up by index gets the wrong one. Double-tapping a window also never reaches the registered double-click listener. The dragged window should stay the one that was moved, and a double tap should fire the listener once.

The down handling in new_LiveView increments clickCount when a down lands on the same window as the previous one, then records preViewSelectedIndex. The DoubleClick runnable checks for exactly two downs and calls mDoubleClickListener, but the down path never schedules it, so the listener probably never runs. I'll post a DoubleClick with the LONG_CLICK_TIME delay when the first down of a pair arrives (clickCount == 1) and a listener is set. Right now DoubleClick clears clickCount only inside the == 2 branch. A lone tap would leave the count at 1, and the next pair would reach 3 and be ignored. So the count has to be reset on every run, not just on success.

The drag step calls v.bringToFront(), which moves the child to the end of the parent's child list. getChildView indexes into that order, so once the first window is dragged, index 0 is no longer the first window. Setting translationZ instead still draws the dragged window on top but keeps the child order. I should still check whether the Z value needs clearing when the drag ends. A test should long-press the first window, drag it up twice, and check that getChildAt(0) is the same view and that its top moved by the drag distance. It should then double-tap and expect the listener to fire exactly once.